Server responses are checked for success by comparing the "success" field against a bare literal 1, copied into many activities, a fragment and an adapter. The success value should be defined once and shared by every check. Then a change to the server's convention is a one-place edit, and the checks read clearly.

Each response handler in VSDetailActivity, GameFinishedActivity, MyVSGameListActivity, ListViewShareAdapter, EstimateActivity, MineHomeFragment and others reads the "success" field and compares it against the literal 1. Some read it from the map that Util.parseJSON returns. ListViewShareAdapter reads it with JSONObject.getIntValue. The meaning of 1 lives only in scattered comments. I want a single named constant in the existing com.norvidor.mm.util.Config, importing it wherever the check happens. Config already sits in the util package alongside NetUtil and Util. A helper method such as isSuccess(resMap) would be tidier, but the call sites get the flag in different ways, through unboxed Integers and through getIntValue. A primitive int constant fits all of them without reshaping any code.

Behaviour must not change, so the constant has to be an int equal to 1. EstimateActivity and EstimateChooseActivity compare an Integer, which unboxes against an int constant just as it does against the literal. The existing null-unboxing risk in the handlers stays as it is. Other files with the same literal probably need the same edit, and a grep for == 1 on "success" should catch them. A test should confirm that a response with success 1 still takes the success branch and that any other value does not.